The minimap drawing code in Archive2 reads its marker sprites through `MapFileNames.mapMarkers`. The hint-arrow compass for NPCs, for players and for a tile target uses index 1, and the walk-destination dot uses index 0. The name `MapFileNames` suggests file naming, not in-memory sprite references, so anyone reading the minimap code is misled about where the markers live. The marker array should be reached through a holder whose name says what it holds. It should match the clearer naming already used elsewhere in the minimap code. Rendering behaviour must not change.

Right now every minimap marker draw in this section of Archive2 pulls its sprite from `MapFileNames.mapMarkers`. There are three compass calls through `ResourceCache.drawCompass`, each using index 1: one for an NPC hint target, one for a coordinate hint arrow, and one for a player hint target. There is also the destination dot through `Player.drawMinimapDot`, using index 0. The arithmetic around these calls works out relative positions from the `worldX`/`worldY` fields with those unusual multipliers. I leave it alone. The only issue is that the owning class name doesn't describe its contents.

The plan is to point all four references at `MapMarkerRefs.mapMarkers`, keeping the same indices and the same trailing integer arguments. The related drawMinimap code is being tidied the same way. It moves from `PixelBuffer.mapBackground` to `ClientResources.mapBackSprite`, and from `LoginTimer.drawMapDot` to `RenderHelper.drawMapDot`. So this is one consistent renaming pass, not a behavioural fix. I could add a local alias or leave a forwarding field in `MapFileNames`. Instead I'll do a straight reference swap, because a forwarding field would keep the misleading name alive.

Elsewhere, the field declaration needs to move into or be created under `MapMarkerRefs`, and wherever `mapMarkers` is populated during sprite loading has to write to the new holder. Otherwise these draws would read an empty or null array. I still need to search the project for every other reader of `MapFileNames.mapMarkers`, so none is left pointing at a class that no longer exposes it. A check should confirm that the hint arrow and destination flag still render with the same sprites (index 1 and index 0) in the same positions, and that the array is non-null by the time the minimap first draws.